The Robolectric tests for the video-download web page and other key screens check behaviour but leave no visual record of what the screen looks like. We want each such test to also save a rendered picture of its screen, so reviewers can see the UI without running the app on a device.

Right now matchedMediaIsDownloadedWithTheCookies opens VideoDownloadWebAct and feeds it a page request matching the ".mp4" rule. It then taps the download button and waits for the activity to finish. It only asserts on the request and the result and renders nothing. Robolectric's default legacy graphics mode does not really draw views, so a capture taken there would probably come out blank. I therefore put @GraphicsMode(NATIVE) on this one test rather than on the whole class, which keeps the other tests on their current, cheaper setup.

Where to take the capture matters. It has to happen after pageRequests, so the matched media is listed and the download button is on screen. It also has to happen before the click, because once the activity starts finishing there may be no usable window left. I call the shared ScreenPng.write helper with the activity and the name "video-download-web", the same way the editor, export and trim tests do. The existing assertions stay as they are, so the test still checks the download and its cookies. It should additionally just produce the image without throwing.